The aggregation pipeline's stage model lives under the awkward name StageEntry2, while a separate, older StageEntry class (a thin AppState wrapper) also exists. Readers cannot tell which is the real stage model. The one actual stage representation should be called StageEntry everywhere, with no second class competing for that name, and behaviour unchanged.

Today PipelinePanel.toStageItem returns a StageEntry2. It accepts either a StageEntry2 or a StageBinding, unwrapping the binding's entry, and returns null for anything else. Entries are built through StageEntry2.create with a stage number that counts up from one, the stage type, the tab-expanded spec, and the flags false, true, false. The class currently named StageEntry only extends AppState, with a no-argument constructor and a Map constructor. That leaves two names for one idea. The fix is to let the real model take the plain name, which means replacing the old AppState subclass rather than keeping both. Java has no type alias, and a subclass bridge would only keep the confusion alive.

Every reference has to move together. That covers PipelinePanel, the label provider's getForeground, getText and textForItem, AggregationPipeline.getStages, and the listeners and results panes. Anything that still uses the old StageEntry's Map constructor or AppState behaviour needs a look before that class is replaced. The stored TYPE_NAME is "StageEntry", so I should probably check how saved state is restored under that name. A test should pin down that toStageItem still returns the entry for both an entry and a binding and null otherwise. It should also check that entries built in the panel keep their numbering and flags.